Several places in the app wrap Intent extras and JSON lookups in casts that do nothing, such as casting a fresh ArrayList to Serializable, a String to String, or a JSONArray to JSONArray. These draw redundant-cast warnings and clutter the code. They should go, with the extras passed and read exactly as before.

In the group-call adapter's click handler, the invitation list is copied into a new ArrayList of FWStoreCallInvitation and passed to putExtra under "calllistplace" through an explicit Serializable cast. ArrayList already implements Serializable, so the putExtra(String, Serializable) overload is chosen without the cast. Because the static type stays ArrayList, no other overload such as a Parcelable one can be picked. Dropping the cast leaves the bytes in the Intent the same, and AiFWStorePlaceOrderCall reads them as before. With the cast gone, the java.io.Serializable import in this file is unused and goes too.

The same cleanup applies across the codebase: the image-list extras, the AiFindJIDIList extra, the jidi extra, a String cast on toString(), and a JSONArray cast on getJSONArray. For the jidi extra, I'd want to confirm the element type of jidilist still resolves to the Serializable overload. A test that starts each target activity and checks the extra is read back intact would confirm this.